Intent extra keys such as the trip id passed from a notification are typed as string literals separately in each activity and fragment, so a typo in one place silently breaks routing. The keys should come from one shared definition so sender and receiver always agree.

Right now SplashScreenActivity checks for an "nTripId" extra and, if it is there, forwards it under the same literal to MainActivity. MainActivity tests "nTripId" again and opens PendingActivity for Req_Pending. Nothing but matching spelling ties the two ends together, and the same is true across MainActivity, UpComingTripActivity, PendingActivity and the detail fragments for keys like "tripId", "from", "tripDate" and "isforceLogout". A single misspelling makes hasExtra return false, and the notification or result path quietly falls through to another branch. So I want the keys in Const next to Req_UpComing and Req_Pending, and every put and get to go through them. The splash forwarding uses Const.isNotification.

This only works if both ends move together, so MainActivity's nTripId branch has to read that same constant. The riskier part is whatever builds the notification intent that reaches the splash screen. If that code still writes the old literal while the constant holds a different string, the branch will stop matching, so I still need to check that producer. The "notificationData" literal stays as it is for now. A test should send an intent carrying the shared key through the splash screen and confirm that MainActivity starts PendingActivity.